View models and binding classes pass raw integers, such as 18 or 37, as data-binding property and variable ids. These numbers break silently whenever the generated id table gets renumbered, and nobody can tell which property they mean. Every notification should refer to its property by name.

In ProductVM the item callback sets itemProductSize to the list size minus one and then calls notifyPropertyChanged(18). The binding's onChangeViewModel maps case 18 to the itemProductSize dirty flag, so today the two numbers happen to agree. That agreement depends on the ordering of the generated BR class. If someone adds a @Bindable property that sorts before it, the ids shift. The view model would then notify the wrong field, or one the binding ignores, and the size text would stop updating with no error.

The fix is to import the app's BR class and use BR.itemProductSize. I'm doing the same across the other view models: SupportVM, ChargeVM, SimCardVM and MyNumberVM. The hand-kept binding impls get it too: viewModel, _all, itemProductSize and itemProductVMList. I won't add local constants, because they would only copy the numbers again. BR's ids are compile-time constants, so they still work as switch case labels. The comment saying the call fires once per item stays true. A test should add products one at a time and check that the bound size tracks every addition.